Several tests, including the app-update test, each repeat the same launcher-to-login steps by hand: open the boot page, accept the privacy terms, type an account and password, tick the agreement and tap login. That copy-paste is tedious and drifts; this test already types a different password from the shared login helper. I want every test that needs a login to get there the same way, from one shared place.

The update test stubs the erpLogin response with status 24378 and stubs the version endpoint. It then builds an AppHost, launches BootPageActivity with an ACTION_MAIN intent and walks the login form itself, typing "demo" and "123". StatusCodeTest and AuthenticationTest contain the same sequence. SignedIn already drives that sequence inside its sign-in path, but it types "secret" and then forces MainActivity, which these tests must not do, because they want to see where the stubbed login response actually leads. So I'll split the plain form-filling part out of SignedIn into a public static logIn() that returns the host, and have the sign-in path call it and then add its MainActivity fallback.

In this test the call becomes SignedIn.logIn(), written fully qualified, and the Intent and BootPageActivity imports go. The password changes from "123" to "secret". Since the login answer is canned, that probably doesn't matter, but it's worth checking that nothing asserts on the request body. The assertions stay as they are: the version request is sent, the VersionUpdateDialog fragment exists, and "新版本：2.1.0" is visible.